The Heisei Godzilla model class does not declare most of the body parts it works with. Arms, legs, feet, toes and claws, the jaw and teeth, the snout, and the many back and tail spines have no fields on the class. The model probably cannot compile in its present state, and other code cannot reach those parts to pose or animate them. Every part the model builds should be a public part of the model that can be read by name. The Symbiote POV model has the same gap and needs the same fix.

The class extends MowzieModelBase. Its documentation describes a single root part that is never passed to func_78792_a and that the constructor leaves without an angle. That root's direct children include Torso1, Hips1 to Hips5, and a few more. So the constructor builds a tree of MowzieModelRenderer parts and joins them with func_78792_a. Near the top of the class, though, only a few fields appear to be declared, and each is documented. Names such as ArmLeft1, BackSpine102, Jawline1, ToeClawLeft11 and TailSpine75 probably appear in the constructor and in the child-linking calls. Nothing declares them, so those references do not resolve and the class probably does not build.

The fix I choose is to declare each missing part as a public MowzieModelRenderer field on the class. I could turn them into local variables inside the constructor, which the construction code alone might accept. I'm not doing that. Animation and rendering code in this class, and probably in an animation or entity-renderer class, needs to reach limbs like LegLeft1 or the jaw parts by name to rotate them. Public fields also match how the documented root and its direct children are presumably held. I'm declaring them several per line, grouped in lexical order. That is why TailSpine1 is followed by TailSpine10. With well over a hundred parts, one line per part would bury the documented fields that explain the tree.

The main risk is name mismatch. Each declared name has to match its use character for character. That includes the odd ones: Teeth4_1 and Teeth4_2 sit beside Teeth4, and why the suffix is there is unclear, but it has to be kept as written. The numbering has gaps. Tail3, Tail4, Tail6 and Tail8 are in my set, but the other tail segments are not. Cheek2 to Cheek4 are present without Cheek1, and BackSpine102 starts its series at 2. The parts left out are probably already declared with their own documentation as the root's children or as other structural pieces. Declaring them a second time would be a duplicate-field error, so I need to check each one against the existing declarations rather than assume.

The other edge case is a field that is declared but never assigned. It stays null, and the first func_78792_a or render call that touches it throws. Every new field therefore needs a matching assignment in the constructor. I'll check that the lists line up in both directions: no declared part left unbuilt, and no built part left undeclared.

ModelSymbiotePOV has the same problem. It is also a MowzieModelBase with many AOETentacle, TentacleAttack, Shield, WingLeft, EyeCarnage and Muscle parts, and it gets the same kind of public field declarations. Further model classes probably share the issue and still need a look. Any animation code that refers to these parts should then resolve against the new fields without other edits, but that still needs checking.

For tests, the essential check is that the model classes compile. Beyond that, a test should construct ModelGodzillaHeisei and confirm that every declared MowzieModelRenderer field is non-null after the constructor runs. Reflection over the class's public fields of that type would keep the test from needing a hand-kept list. The test should also confirm that only the documented root has no parent. Finally, it should call render once with a null or dummy entity argument, if the base class allows that, to confirm the whole tree draws without a null dereference. The same checks should apply to ModelSymbiotePOV.